The setup of the BelvoRa test grants runtime permissions by hand. It reads the app's declared permissions from the package manager and adds two media permissions on top. The project already has a shared way to do this in tests, so this test should use it. Permission setup then stays consistent and is maintained in one place.

Right now the setup calls `getPackageInfo` with `GET_PERMISSIONS` and force-unwraps `requestedPermissions`. It passes that array to `shadowOf(app).grantPermissions`, adding `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` explicitly. This duplicates what the shared `allowTheDeclaredPermissions` helper in the `com.dradalia.talsaro` test package is for. I'll replace the two lines with a call to it, and drop the now-unused `Manifest` and `PackageManager` imports.

The `app` local stays, because the photo file is written under `app.cacheDir`. I'm leaving `shadowOf` alone unless nothing else in the file uses it, which I still need to check.

The one real risk is coverage. The old code granted the two media permissions even if the manifest doesn't declare them. I need to confirm that the helper also grants them, or that they are declared. If neither is true, the media-sharing flow in this test would probably hit a permission denial.

No production code changes. The existing test, which picks and shares the generated JPEG, is the check that matters. It should still pass unchanged, showing that the helper grants everything the media flow needs.